The remind delete buttons are out of step with the rest of the app. The shared helpers they use for alarms, comment photos, status-bar notices, toasts and time trackers now live elsewhere, and the activity no longer posts deferred work through the handler these listeners use. As a result the delete listeners break. Deleting a remind should still behave exactly as before: show progress, remove comments and photos when the remind has a server index, clear alarms and trackers, update the status bar and confirm with a toast.

Today this listener shows progress and then posts the delete through `activity.uiHandler.postDelayed`. Inside the runnable it calls `ReminderUtils` for `commentPhotoRemindDelete`, `alarmGroupDelete`, `setStatusBarNotiDelete`, `showToast` and `showStatusBar`, and it calls `ScheduleUtil.timeTrackerGroupDelete`. Those helpers now live in `StringUtil` and `TargetTimeCalculator`, and the activity's deferred work goes through `mainHandler`. The sibling delete listeners (`MainRemindDeleteListener`, `RemindDeleteListener4`, `RemindDeleteListener5`) get the same switch, so every delete path stays consistent. I also need to check whether other callers of these helpers or of the old handler fields still need updating.

I keep this change to call sites: the same calls in the same order with the same arguments, each pointed at its new owner. I am not adding local wrappers or keeping forwarding methods in `ReminderUtils`, because that would leave two homes for the same helper. `ReminderUtils.nvl` is still used for the server-index check, so that import stays. The `ScheduleUtil` import goes and the two new ones come in. The comment at the top of `onClick` still names `uiHandler` and should be reworded to match.

The behaviour has to survive unchanged. Comment rows and their photos are deleted only when `serverIdx` is non-empty. The tracker group delete runs only when `remindIdxList.size() > 0`. A failure while refreshing the status bar is swallowed so the widget, list and pager still update. Here the toast gets `0` as its duration, where the other listeners pass `Toast.LENGTH_SHORT`. I pass the same `0` through unchanged. A test should delete a remind with and without a server index and with an empty and a non-empty index list. It should then check that alarms, tracker rows and the status-bar notice are cleared and the success toast appears.